On the booking step where the user picks a service location on the map, the stored service address and its coordinates can fall out of step. If reverse geocoding finds no usable address, the saved latitude and longitude still move to the new point while the address text stays on the old place. The booking then carries an address and coordinates that describe different places. All four location values should change together, and only when a new address is actually shown to the user.

There are two reverse-geocoding paths here. Each resolves `locality` and `country` inside a try block, then calls `setLocationText` only when `TextUtils.isEmpty(locality)` is false. They write the service fields differently. The first path assigns `mServiceLocation`, `mServiceAddress`, `mServiceLat` and `mServiceLng` inside the try, guarded by `locality.isEmpty()`. That check throws if `getAddressLine(0)` returns null, and the catch swallows the exception. The second path assigns `mServiceLat`/`mServiceLng` unconditionally inside the try but sets the address only later when locality is non-empty. So a lookup that returns no address still moves the coordinates and leaves the old address, which is an inconsistent pair.

I'll move all four assignments in both paths into the existing non-empty-locality branch next to `setLocationText`. The stored location then changes exactly when the visible text changes, and the null case is handled by `TextUtils.isEmpty`. If the try block probably runs on a background thread, the fields also stop being written there, which fits the UI-thread handling in the related price change. A test should cover three cases. An empty or failed lookup leaves all four fields as they were. A null address line updates nothing. A good lookup updates the text, the address and the coordinates together.